Updating a search tag fires the request and then ignores what comes back. Results never reach the search screen. A failed request, such as an unreachable server, is passed unhandled to RxJava's global error hook, so the user sees nothing. The update should show the returned tags, and it should report failures the same way the initial tag load already does. For example, when the network is down the user should see the "please check your network connection" toast.

Right now updateSearchTag subscribes to repository.searchContent with an empty subscribe(). The response is never read. Any error goes to RxJava's global error handler instead of to the user, which can also crash the app. The doc comment even says so. loadSearchTags already shows how this presenter should handle a response. I'll reuse that handling rather than invent a separate path. On code 0, I get the view through getSearchTagView and pass the data to showSearchTags, guarding against a null view in case the screen has gone away. On a non-zero code, I let UserSession.handleResponseCode decide, and call onError with the message only when it returns true. On a throwable, UserSession.handleRequestError decides whether onError(null) runs. Presumably onError(null) shows the generic network message, but I should confirm that.

The comment needs rewriting to say the method behaves like loadSearchTags. For the test, I'll build SearchActivity, create a SearchTagPresenter against a SearchApi pointed at a port nothing listens on, call updateSearchTag, let the looper idle, and assert that the latest toast reads "请检查您的网络连接..". That checks that failures actually reach the user.